Calling lookupMultipleValues with a null assets list throws a NullPointerException. The sibling lookupMultipleValuesByAsset accepts null and just applies no owner filter. Callers expect the same here: a null list should return attribute values with no restriction by owner. Today they have to special-case null or call the other variant.

Right now lookupMultipleValues dereferences assets twice. It calls assets.getQuery() at the top. In the branch that builds a BetterSimpleQuery it calls assets.getResults() to build the cs_ownerid where clause. A comment there even says assets must not be null and points to lookupMultipleValuesByAsset as the null-tolerant variant. That contract is the problem. I want null to mean "no owner restriction", matching the other method, so I'll guard both spots. query becomes null when assets is null. whereClause also becomes null, and the existing `if (whereClause!=null)` check already skips the AND clause. I'll rewrite the comment to state the new behaviour.

Making query null probably routes execution into the explicit-id branch. That path takes no cache keys from a source query, which is the right outcome here. I still need to check that every later use of query in this method tolerates null. I also need to look at callers that relied on the exception. A test should call the method with null assets and check that it returns values filtered only by the attribute clause, cs_islegal IS NULL and, with immediateOnly, cs_assetgroupid IS NULL, with no exception.